The request model classes mark their fields with a serialized-name annotation from an unclear package called `wf.c_2`. They should use Gson's own `SerializedName` so the JSON key mapping is easy to read and tied to the real library. The same switch is needed across all request classes.

Right now `CommentLikedSearchUserRequest` imports `wf.c_2` and puts `@c_2("...")` on commentId, isReply, keyword, locale, page and userCode. The class comment also refers to the annotation as c_2. The name says nothing about what it does. Each string already matches its field name, so moving to `com.google.gson.annotations.SerializedName` should keep the same string on every field. That way the wire keys probably stay as they are. I swap the import and every annotation, and I update the doc comment to say SerializedName. I am not adding a wrapper or keeping the old alias, because the point is to depend on Gson directly.

The same switch has to go through every sibling request model, Java and Kotlin alike. That includes CommentDetailRequest, the channel and collection requests, and the others. After that, no reference to `wf.c_2` should be left. Whether `wf.c_2` is used anywhere else, and whether it can be deleted, still needs a look. A useful test would serialize a populated `CommentLikedSearchUserRequest` with Gson and check that the JSON keys are exactly those six names.